The start page behaves oddly in two ways. The news ticker keeps scrolling when the screen is paused and stops when the screen comes back, which is the wrong way round. The group blocks that are supposed to avoid repeating recently shown items across groups cannot record what they have shown, because the shared history can only be read. I want the ticker to stop on pause and run on resume. I also want every group to read and update one shared history, so picks in one group steer picks in the others.

In StartPageAdapter, pauseTicker calls startTicker on the ticker holder and resumeTicker calls stopTicker. The two are simply swapped, so the fix is to have each call the other method. The calls stay null-safe on tickerContentViewHolder, so when no ticker holder is bound both are still no-ops. The bind branches for the theme-aware holders call setThemes(currentThemes). Those holders probably expose themes as a property now, so I'll assign holder.themes instead. I still need to check each holder class to confirm the property exists and is writable.

The shared block history lives in the companion object as a private var typed List<StartPageBlock>, and getStartPageBlocks returns it read-only. StartPageGroupHolder still asks for getRecentBlocks, which it has to switch to getStartPageBlocks. It filters candidates against that history, and when every usable block was shown recently the history restarts. The restart needs in-place mutation. I'll make the field a val MutableList and return it as MutableList. I don't want to keep a var and swap in new lists. Any caller holding the old reference would then see a stale copy, and the "every adapter shares the same list" promise would quietly break. With a val, restarting the history has to mean clearing the one list, not replacing it. I still need to check that the group holder does it that way.

Tests should pin down three things. pauseTicker must stop the ticker, resumeTicker must start it, and both must do nothing without a bound ticker holder. A pick made in one group must be excluded from the next group's candidates. Once all usable blocks are in the history, a pick must fall back to the full usable set.